Controllers register with the event notifiers by passing a bare literal 1000 as the listener priority. That number means nothing to a reader and is easy to mistype. Every controller should express this priority through a shared named value, so intent is clear and changes happen in one place.

Right now VolumeController's register method gets notifier 2 (camera) and notifier 3 (events) from NotifierFactory. It calls registerListener(this, 1000) on each. The same 1000 is repeated across many controllers. A few of them, RegisterController and ResetPasswordController, even give it a local variable named sequence, which suggests it is an ordering value rather than a plain priority. Nothing ties these copies together, so a typo or a one-off change would quietly reorder dispatch.

I'll use ListenerPriority.PRIORITY_HIGH from the notification package and import it in each controller. A private constant in each class would only spread the problem around. Behaviour must not change, so PRIORITY_HIGH has to resolve to exactly what registerListener got before, and its type has to match that method's parameter. I still need to check how registerListener declares that parameter. The same replacement goes into every other controller that registers this way. A test should confirm that listener order on each notifier is the same as before.